The field in the main match activity that remembers whether the profile image has been shifted up is called stateCounter. It counts nothing; it stores the shift distance, or 0 when the image is not moved. A name that says this is wanted.

In the click listener, stateCounter works as a toggle with a stored value. When it is 0, the profile moves up by mainBounds[1], the name and avatar move 50 px the other way, and the field takes that top value. Otherwise the profile moves back by the stored amount and the field goes back to 0. LoadPalDataTask sets it to 0 after each load. "Counter" suggests something that increments, which it never does, so readers misread the logic. I am renaming it to profileShift and leaving its behaviour alone. Splitting it into a boolean plus a distance would change more code than a rename does, and 0 already works as "not moved".

The rename has to reach every reference. That means the field declaration in ActivityMainMatch, the reset in LoadPalDataTask, and the reads and writes in this listener, including the comments. While I'm in the activity, I am also renaming the local variable initial to matchingStatus, since it holds the matching status. Nothing behaves differently, so a test only needs to confirm that clicks still alternate between up and back.